Requests sent through WxltRetrofitClient leave with their bodies as plain text, unlike what the backend probably expects. Requests on this client need to go out encrypted, while ordinary JSON replies still reach callers whole, with body and content type unchanged.

Today the OkHttpClient built in WxltRetrofitClient runs SignHeaderInterceptor, then ResponseErrorInterceptor, then the logging interceptor. Nothing in that chain alters the request body, so payloads are sent exactly as Retrofit serialises them. The simplest fix is to add EncryptRequestInterceptor from app.net.interceptor to this chain rather than encrypting inside each service call. I place it right after SignHeaderInterceptor. Interceptors see the request in the order they are added, so signing still works on the unencrypted request. Whether the signature should instead cover the encrypted body still needs a look. Logging comes last, so it probably records the already-encrypted body. I also import HttpLoggingInterceptor under the alias WxltHttpLoggingInterceptor, probably to avoid a name clash for the logging setup.

ResponseErrorInterceptor sits between the new interceptor and the network, so a regression there would be easy to miss. A test should pin down that an ordinary reply with error_code 0 passes through ResponseErrorInterceptor whole, keeping both its body string and its "application/json" content type.